The companion image touch tracker still reaches the render engine through the old chain, imageFetch.companionAd.adContainer.parentContainer.adSlot.engine, and uses VastRenderEngine's static touch helpers. The rest of the companion code now goes through companionAdTask.progressCheckTask.adContainer.videoAdSetup.renderEngine and calls the engine's own touch methods. The tracker needs to match, so that companion image taps reset and record the touch area the same way other companion touches do.

Right now CompanionTouchTracker, on ACTION_DOWN, calls VastRenderEngine.resetTouchState on the engine it gets through companionAd.adContainer.parentContainer.adSlot.engine. On ACTION_UP it calls VastRenderEngine.handleClick with the down and up image points and raw points. The code around it has moved to the path through companionAdTask.progressCheckTask.adContainer.videoAdSetup.renderEngine. CompanionImageTask already builds its ImageView context and reads the scale and size ad params that way. TouchPointListener now calls initTouchArea and setTouchArea directly on the render engine. This tracker is probably one of the last users of the old path, so it will likely stop compiling or drift out of step if I leave it.

I'll switch both calls to the same renderEngine reference. The down case calls initTouchArea, and the up case calls setTouchArea with the same four points, in the same order. ImageTouchMapper.computeImagePoint and AbstractRenderEngine.toScreenPoint stay as they are. I'm not adding a static wrapper, because TouchPointListener already calls the instance methods and the two should stay consistent. The null-bitmap and non-ImageView guard stays. A test should check that a down/up pair on a companion image leaves the engine's touch area with those points. VastWebViewClient later reads that area through getTouchArea.